The in-progress downloads list hides and shows its item controls and selection checkbox by passing raw numbers such as 8 and 0 to setVisibility. A reader has to know what those numbers mean to tell whether a view is being hidden or shown, which makes the selection-mode logic hard to review and easy to get wrong. The same habit appears across other adapters, callbacks and watchers in the app. Visibility calls in this adapter should state their intent by name, so the code reads clearly, with no change to what the user sees.

Today `hideControls` takes an `InProgressViewHolder` and a `hidden` flag. When `hidden` is true it calls `setVisibility(8)` on the cancel button, the progress indicator, and the resume, info, delete, pause, no-internet and completed views, then returns. Otherwise it calls `setVisibility(0)` on the cancel button, progress indicator, delete button, completed icon and info button. Pause, resume and no-internet are left for `setControlsVisibility` to decide afterwards. In the bind path, `selectionMode` shows the `MaterialCheckBox` with 0 and calls `hideControls(holder, true)`. Outside selection mode it hides the checkbox with 8, unchecks it, and calls `hideControls(holder, false)`.

Nothing here is broken. The need is readability. 8 and 0 are the framework values behind `View.GONE` and `View.VISIBLE`, but seeing them requires that knowledge. The hide and show calls sit close together and differ only by a digit. A slip to 4, which is invisible but still takes layout space, would be easy to miss. I want every call here to say `View.GONE` or `View.VISIBLE`, matching how the surrounding classes are being updated.

The code suggests other options. One is a small helper that takes a list of views and a visibility and loops over them, since `hideControls` repeats the same call many times. Another is to leave the literals and add comments. The helper would change the structure of a method whose asymmetric show set matters, because pause, resume and no-internet are deliberately left out. That makes it easier to accidentally include them. Comments drift from the code. Swapping in the named constants is the smallest change that is the same at the bytecode level, so the reviewed behaviour stays exactly as it is. I keep the casts and call order untouched for the same reason.

For edge cases, each replacement must map 8 to `View.GONE` and 0 to `View.VISIBLE` exactly. I must not turn anything into `View.INVISIBLE`, or collapsed rows would start reserving space. The `checkBox.setChecked` logic and the `selectedPositions.contains(position)` lookup stay as they are. I also need to check whether this file already imports `android.view.View`. Some of the other files touched alongside it need that import added, so this one probably needs a look too. The wider app has more literal visibility calls, and those are being converted in other classes. Any that remain should probably be found with a search for `setVisibility(` followed by a digit.

Since the values are identical, a test should pin the existing behaviour rather than anything new. In selection mode the checkbox is `VISIBLE` and all eight controls are `GONE`. Outside selection mode the checkbox is `GONE` and unchecked. Cancel, progress, delete, completed and info are `VISIBLE`. Pause, resume and no-internet are not forced visible by `hideControls` itself.